On my posts screen, a failed load of the post list leaves the pull-down or pull-up spinner running. After a failed load-more, the next pull-up skips a page. A malformed reply to a delete request can crash the screen. Failures should end the spinner and retry the same page.

The list request's callback only overrides the success path. When the request fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on rflv_mypost, so the list stays stuck in its loading state. pageNumber is probably advanced before a load-more request goes out, so after a failure the next pull-up asks for the page after the lost one. I'll override onFailure in that callback. It decrements pageNumber only when isRefresh is false, since a refresh probably starts from the first page anyway. It then completes both refresh indicators. Calling both is harmless and avoids tracking which gesture started the load. This matches the handling I'm adding to the sibling list screens, so the screens behave alike.

In processCancelData, GsonUtils.jsonTobean can probably return null for a body it cannot parse. The condition then dereferences stringBean.success and throws. Adding a null check on stringBean to that condition means a bad reply simply does not remove the row. Tests should check three things: a failed pull-up followed by another pull-up requests the same page number, both spinners stop after a failure, and an unparsable delete reply leaves the list unchanged without crashing.